When adding a column to an existing mail database table fails during an upgrade, the error is silently ignored, so the table stays outdated and updateDB never learns of it. Such failures should reach updateDB so it can rebuild the schema instead of continuing with a broken table.

Right now addColumns probes the table with a LIMIT 0 query, checks the cursor's column names with getColumnIndex, and runs an ALTER via execSQL if the column is missing. Everything sits in a try whose catch block is empty, so a failed probe or ALTER leaves the table unchanged and returns normally. updateDB then believes the upgrade worked, and later queries probably hit a missing column far from the real cause. The simplest fix is to rethrow from the catch, wrapped in a RuntimeException because the method declares no checked exceptions. The finally block still closes the cursor. updateDB then sees the failure and can rebuild the schema.

I also need to correct the comment above the try so it no longer says errors are swallowed. Whether updateDB actually catches the exception and rebuilds still needs checking, because otherwise the exception would escape the upgrade entirely. A test should make the ALTER fail, for example with a bad column type or a missing table, and confirm the exception propagates and the cursor is closed. It should also confirm that a column which already exists causes no error and no ALTER.